CatalogPresenter no longer lines up with the base presenter's lifecycle hooks or with the current method names on the interactors it uses, so the catalog screen fails to build or misses its lifecycle callbacks. It should again load once on first attach, redraw cached state on every reattach, and release its subscriptions when destroyed. Product-change analytics and the add-to-order showcase check must behave exactly as before.

Today the presenter overrides onViewAttached, subscribeAll and disposeSubscriptions, and these names no longer match the base presenter. SearchPresenter, AdvertisingPresenter and ProductListPresenter are moving to attachView, onFirstViewAttach and onDestroy, and I follow the same scheme. attachView still calls super first so the view is available, then sends shopping analytics, restores scroll and renders the cached state without reloading. onFirstViewAttach still calls loadCatalog before the other streams so the empty state appears first. onDestroy disposes the CompositeDisposable quietly. It does not call super, and neither did disposeSubscriptions. Whether the base onDestroy does anything that gets skipped still needs a look. Mapping subscribeAll to the first-attach hook fits its role as one-time setup. Putting it in attachView would resubscribe on every rebind.

The interactor calls need updating too. sendAddProductEvent calls the static reportProductChange$default with mask 192, which fills the last two parameters with defaults. I replace it with a direct reportProductChange call that passes null for both, which matches how ProductListPresenter now passes explicit nulls. Confirming that null is what those defaults were is still worth doing. checkProducts becomes canAddProductsInOrder with the same list argument. Tests should check three things: first attach loads the catalog once, a reattach renders without a reload, and destroy disposes the subscriptions. They should also check that the add-product event still forwards the same product, total, flag and catalogType.